Other parts of the app can't easily consume location fixes from the foreground service, and they can't restart location updates themselves. They need a stream of valid fixes, and a way to start updates on demand. Starting updates twice must not produce duplicate fix delivery.

Right now the service keeps fixes in locationStateFlow, a nullable state flow. Anyone collecting it has to skip the initial null themselves. startLocationUpdates is private, so only the service can kick off updates, and it launches a new locationJob each time without touching the previous one. If it became callable from outside as it is, a second call would leave two collectors running on the LocationHelper stream. Each fix would then be handled twice, by groupRidingHelper and by the state flow.

I'll expose a derived flow, built by applying filterNotNull to locationStateFlow, so consumers only see real fixes. Since it is derived from the same state flow, there is one source of truth and no second flow to keep in sync. I'll make startLocationUpdates public and have it cancel any existing locationJob first, so a restart replaces the running updates rather than doubling them. The (0.0, 0.0) rule stays where it is.

Because it is built on a state flow, consecutive equal fixes are probably conflated. That seems acceptable, but it is worth noting.

A test should call start twice and check that each fix reaches the flow exactly once. It should also check that the initial null never appears on the new flow. Callers elsewhere still need a look.